The price card view no longer builds. Its import of the booking module still points at the old package under quote.price.booking, but the module now sits directly under quote.booking. The overrides for the per-line price rows (additional services, insurance, additional baggage, seat, bonuses) still use the old show/hide method names, which no longer match the view interfaces the class implements. The card needs to line up with the current package layout and interface method names. It should keep showing each price row when a value arrives and hiding it when there is none, so the price breakdown keeps working.

Right now PriceCardView imports BookingModule from com.lorvotix.logic.business.entity.quote.price.booking. BookingView already comes from quote.booking, so the module's package is the odd one out. Fixing that import is a one-line change with no effect on behaviour. The override methods are named after what the card shows: showAdditionalServicesPrice and hideAdditionalServicesPrice, showInsurancePrice and hideInsurancePrice, showAdditionalBaggagePrice and hideAdditionalBaggagePrice, showSeatPrice, and showBonusesPrice and hideBonusesPrice. Each show method makes its RelativeLayout visible and sets the text. Each hide method sets the layout to GONE. Since they carry @Override, they only compile if the implemented interfaces (FareView, BookingView, CurrencyView and the others) declare those exact names. Those interfaces probably now use names tied to the feature instead of the UI row, with "Empty" variants replacing the hide methods.

I want to rename the methods and leave the bodies alone. The layouts and text views each method touches stay the same. That way the card keeps its current behaviour, and only the contract names move. One option is to keep the old methods and add delegating overloads. That would leave dead methods behind and still fail @Override checks, so a straight rename is cleaner. The mapping has to follow the interface contracts, not the row names. The additional-services row answers the fare price calls, the insurance row answers the booking price calls, and the baggage row answers the currency price calls. I need to check that mapping against each presenter so no row ends up fed by the wrong source. The seat row's new name, showPrice2, is unclear. I'll keep it because the interface presumably requires it, but it deserves a follow-up.

The seat row's hide counterpart sits between these methods. Whether it also needs renaming still needs a look. The same goes for showEmpty and any other overrides in the class.

A test should check, for each renamed show method, that the matching layout becomes VISIBLE and its text view shows the given string. For each empty method, it should check that the layout becomes GONE. It should also confirm that each presenter's calls reach the intended row.